The match-like list builds each card's one-line user summary through an older helper. The other match screens, including the voice make-friend grid, are moving to a shared brief-info formatter. Cards across these screens should use one summary formatter, so the text reads the same everywhere and there is one place to change the format.

Today MatchLikeController imports buildUserInfoSummary from app.util and calls it in two places. Both sit in the header and item builders, each setting .summary(...) on a model. Neither branch does anything else with the summary text. The auth flags, sex, connection state and slogan are set on their own. The rest of the app is switching to formatUserBrief, so leaving this controller on the old helper would keep two formatters alive and let the summaries drift apart.

The change here is small: swap the import and both call sites, and leave the surrounding model setup as it is. I still need to check that formatUserBrief accepts a UserInfo and returns the String type .summary expects. I also need to check whether its output differs from the old helper for users with missing age or city. Any remaining callers of buildUserInfoSummary elsewhere need a look before that helper can go. A test should build models for a sample like-data set and assert that the summary equals formatUserBrief(userInfo) on both the header and item paths.